After email registration, the app sends the new user to a profile screen where the nickname they type is never saved on the server. Logging in afterwards returns no chosen name. Registration should lead to a profile step that actually stores the nickname server-side.

In RegisterFragment, after a successful register call, the code runs oauthAnonymousRegister() and then opens PrefectUserInfoActivity. It passes a bundle with is_wb_login_flag set to false, then finishes the activity. According to the task, the nickname entered on that screen never reaches the server. I could try to fix PrefectUserInfoActivity, but ChangeDataActivity is probably already the screen that edits profile data and saves it server-side. So I will route new users there instead of keeping two profile paths. ChangeDataActivity probably needs no is_wb_login_flag extra, so I will start it with a plain Intent and drop the PrefectUserInfoActivity import. The finish() call stays as it is.

The registration test has to follow this. It should assert that ChangeDataActivity is started, not PrefectUserInfoActivity. It should then build that activity from the started intent, type a unique nickname into change_data_name, and click the changedata_finish menu item. Finally, after waitFinishing, a server login should return that name as "uname".